The playlist manager, and other places in the app, pass a bare 0 when opening shared preferences. A comment has to explain what that 0 means. Readers should see the intended private mode directly. This is a readability cleanup, and stored status and behaviour must stay exactly the same.

In the playlist manager, both getStatus and the method that saves the new status call getSharedPreferences(ACTION_PREFIX, 0). The read path carries a comment saying that mode 0 is Context.MODE_PRIVATE. The write path has no comment, so a reader sees a magic number there. I want both calls to name Context.MODE_PRIVATE, which is the value the comment already claims 0 is. The explanatory comment then becomes redundant and can go. Behaviour does not change, and the existing "STATUS" entry stays readable.

The same cleanup applies elsewhere. The activity's getPreferences(0) calls become MODE_PRIVATE. The rater's preference lookup gets the same treatment. In the activity, setInflatedId(-1) becomes View.NO_ID, and its comment loses the line explaining -1. The playlist manager probably needs a Context import, so I'll confirm it compiles. No new test is needed beyond checking that the status saved before the edit is still read back.